The history repositories call generated query methods whose bind parameters have been renamed. The "since" bound on the sample checks is now `sinceMs`, and the count-trim limit is now `keep`. The relay-signal repository still passes the old names and no longer compiles. Bring it in line so the build passes again.

SqlDelightRelaySignalRepository's record runs a transaction. It asks hasSampleSince whether a sample exists for this network and relay since timestampMs minus 120_000 ms. If one does, it returns from the lambda without inserting or trimming. Otherwise it inserts the sample and trims it with trimByCount, capped at 800, and then trimByAge. The call sites still pass cutoffMs and maxSamples. The query files now name those bind parameters sinceMs and keep, and Kotlin named arguments must match the generated signatures. I keep the named arguments rather than switching to positional ones, because they guard against silently swapping the Long parameters.

The radio-quality repository gets the same rename in its dedup checks, trimByCount and latestSamplesForNetwork. I should probably check whether a latest-samples call in this file also still uses cutoffMs, and look for other call sites. Values and behavior stay as they are. Existing tests should confirm that a second record inside the 120-second window adds nothing and that the count trim still keeps 800 rows.